The test overview screen mishandles two things. The second solution PDF button shows or hides depending on whether the first solution PDF exists. When that first PDF is missing, the screen hides the first button again and leaves the second one in whatever state it had. Separately, the time-share breakdown shows 0% for correct, wrong and unattempted whenever no time went to correct answers, even though time was spent on wrong or unattempted ones. Both should reflect the actual data.

In the PDF setup, the guard checks `testSolutionsPdf` but then goes on to decide `pdfSolutionButton2`'s visibility through `showSolutionPdf2` with `testSolutionsPdf2`. The else branch hides `pdfSolutionButton`, which was already configured just above. This looks like a copy-paste slip. I'll make the emptiness check use `testSolutionsPdf2` and have the else branch hide `pdfSolutionButton2`, so each button follows its own field. The visibility logic for the first button, whatever sets it elsewhere, stays untouched. A test should cover three cases: pdf1 present with pdf2 empty, which means button2 is gone; pdf1 empty with pdf2 present, which means button2 follows `showSolutionPdf2`; and both empty.

In the share calculation, the branch runs only when `correctAnswerTimeConsumed` is non-zero. So a student who spent all their time on wrong or unattempted questions gets three zeros. The divisor is `totalTimeConsumed`, and the guard should check that same value. That also keeps the division safe by itself, rather than relying on the comment's claim that SetUI only calls this when the total is above zero. That claim probably still holds, but it is worth a look. I'll update the comment to say the shares stay 0 only when no time was recorded. The integer truncation remains as is. A test should pin down correct=0, wrong=300, total=600 giving 0/50/0, and the 300/150/50 of 600 example giving 50/25/8.